On the Me tab, a member sees the membership banner near the top, and it pushes the rest of the content down. On smaller screens the lower entries, the wallet entry in particular, end up below the bottom edge. There is no way to reach them, because the tab does not scroll. A member cannot open the redeem screen from the wallet entry. The whole Me tab should scroll so that every entry can be reached and tapped, whatever the screen height and whether or not the banner is showing.

The Me tab's root is a plain LinearLayout. The binding class reflects this: its rootView field, the getRoot return type, the constructor parameter and the cast in bind are all LinearLayout. A LinearLayout lays its children out in one column and clips anything past its own height. When the member banner (vipBanner) is showing, the profile block, the counters and the entries below it take more space than the screen has. The wallet entry, walletEntry, near the end of the column then sits where no finger can get to it. Nothing is broken in the click handling. The view simply cannot be brought on screen.

The fix belongs in the fragment's layout XML. The root becomes a ScrollView that wraps the existing column, and that column probably stays a LinearLayout as the ScrollView's single child. The binding then follows the new root type. The rootView field, getRoot, the constructor parameter and the cast in bind change to ScrollView, and ScrollView joins the imports. All the child fields (badgeText, vipIcon, the layouts, walletEntry and the rest) stay exactly as they are, so calling code that uses them does not change. I could instead wrap only the lower part of the column in a scroller, or shrink the banner. But scrolling the whole tab is simpler, it matches how a settings-style page behaves, and it keeps the banner and the avatar moving together.

One thing I still need to check is anything that relied on getRoot being a LinearLayout. That could be fragment code that casts the root, adds views to it, or sets its orientation or gravity, and it would no longer compile or would behave differently. Any padding or background on the old root should probably move to the inner column or stay on the ScrollView, so that the look does not change. The inner column does not need wrap_content height for the ScrollView to measure it, because a ScrollView measures its child's height with no limit. Even if it kept match_parent, the content would still grow past the viewport and there would be something to scroll.

Edge cases: non-members do not see the banner, and tall screens may fit everything. In both cases the ScrollView is harmless and simply does not scroll. Any nested scrolling child inside the column would conflict, so I want to make sure none of the entries is itself a scrolling container.

A Robolectric test should pin down the member case. It signs in a user with an active membership and opens the last tab. It waits until the banner title has text and is shown, which confirms the banner really pushes the content down. Then it asks the wallet entry to be brought on screen with requestRectangleOnScreen, as a finger scrolling down would. Finally it taps the entry and asserts that the next started activity is RedeemInfoActivity. That test only passes if there is a scrolling ancestor that can bring the wallet entry into view.